Every Byte2ShortFunction implementation here exposes two boxed lookups for the same Object key: get(Object) returns a plain Object, and a Short-returning copy sits under the unclear name get_2. remove and remove_2 follow the same pattern, and there are extra Object-typed getOrDefault and put overloads. Callers should get one boxed get and one boxed remove that return Short, with no Object-typed duplicates. That way the classes behave like an ordinary Byte2ShortFunction and callers do not need to cast.

Right now each of these classes has get(Object) returning Object and get_2(Object) returning Short. Both forward to Byte2ShortFunction$_CC helpers ($default$get and $default$get_2). remove and remove_2 have the same split, and getOrDefault(Object, Object) and put(Object, Object) sit beside the Short-typed getOrDefault(Object, Short) and put(Byte, Short). Java cannot have two methods with the same name and parameters that differ only in return type, which is probably why the Short versions carry the _2 suffix. So I keep the Short-returning bodies, which still call $default$get_2 and $default$remove_2, and rename them to get(Object) and remove(Object). I drop the Object-returning ones and the Object-typed getOrDefault and put. A covariant Short return on get(Object) still satisfies anything that expects an Object result, so I see no reason to keep both. The same edit goes into ChainedByte2ShortFunction, ComposedByte2ShortFunction, Byte2ObjectFunctionShortGetter and the ExternalSyntheticLambda classes.

The @Override annotations only compile if Byte2ShortFunction or one of its supertypes declares get(Object) and remove(Object), so the interface needs a look. Any caller of get_2 or remove_2 also has to be renamed, and I need to check whether $default$get, $default$remove and the Object-typed helpers are still used anywhere. Tests should check a few things. get(Object) with a Byte key should return a Short equal to the boxed get(byte) result. remove(Object) should still go through the helper. getOrDefault with a Short fallback should resolve to the (Object, Short) overload and return that fallback unchanged.